Lesson booking loses or corrupts the chosen times. In the time picker, if a tap is refused because the range is not continuous, the first slot stays half chosen, so confirming does not ask for a time as it should. A slot tapped on another day stays picked after switching days. Pressing a volume key on the booking screen wipes every chosen time. Select-all on a day whose slots failed to load can crash. Students should only ever book the times they see chosen, and tests should guard each of these cases.

On the booking screen, `onKeyDown` in KeChengYuYueActivity clears `Params.dateResultList`, `Params.yuYueTimeList` and `Params.yuYueIdList` for every key before passing the event on. Only leaving the screen should discard the chosen dates. A volume press is a key event too, so today it empties the lists while the user is still booking. I will do the clearing only when `keyCode` is `KEYCODE_BACK` and still call `super.onKeyDown`. Moving it into a back-press callback would also work, but the key check keeps the change small and leaves the return value as it is. Where the first entry of `chooseList` is set true, I also reset `lastPosition` to 0 so the remembered position matches the row that is shown as selected.

The time picker problems are probably in the selection state of YuYueTimeActivity and the select-time screens, and that code still needs a look. When a second tap is refused with "请选择连续时间段", the first tap seems to stay recorded. When the week calendar moves to another day, a slot tapped on the earlier day seems to survive. A refused range should leave nothing chosen, and a day change should drop slots from the day being left. In SelectTimeActivity, select-all probably assumes the slot list has loaded, so it needs a guard for a day whose request failed.

The test has to pin down each case through the UI. After row 0 and then row 4 are refused, tapping confirm must show "请选择上课时间", which proves nothing is half chosen. The later picks of rows 5 and 6 must still give today plus "13:00 - 15:00   共2个小时". After the result returns to the booking screen, I send a volume-down key to `book`. The later lesson-count and second-lesson steps then show that the chosen times are still there.

For the second lesson, I wait for the 13 rows, then use the week view. Child 8 followed by child 1 probably means next week and then Monday. I tap row 10 there, then go back with child 0 and pick today by indexing with `new DateTime().getDayOfWeek()`. This needs joda `DateTime` plus `ViewGroup` and `KeyEvent` imports. The existing assertions that follow, "此时间段不可选" on row 2 and the pick of row 8, must still hold, so the Monday tap cannot leak into today's booking. The edge case is a run on a Monday, where the "other day" is the same weekday one week later; the flow should still hold because a day change always happens in between.